The event membership store in our database layer is very hard to read and maintain. Its fields, return types and query chains use short, unclear names where the reactive and requery types and operators should be, so it is nearly impossible to tell a select from a delete or a filter from a map. I want this store to read in terms of the libraries' normal named API, and to line up with the data sources around it that are getting the same cleanup. Behaviour must not change: saving, loading, lookups and search should return exactly what they return today.

Right now this store holds its entity store as `b<Object>` and its scheduler as `io.reactivex.r`. Its methods return `io.reactivex.a_2`, `io.reactivex.s<...>` and `io.reactivex.i<EventInfo>`. Every query is a run of calls such as `a`, `a_`, `b`, `e`, `d` and `f`. To read `saveEvents` I have to infer from the comments that the first request clears the table and the second writes the new entities. The `EVENT_ID.O()` filter only makes sense once I see that it excludes rows without an event id. Nothing is broken in behaviour; the problem is that nobody can safely edit this file.

The neighbouring sources are moving to `ReactiveEntityStore`, `Single`, `Maybe` and `Completable`, and they now implement interfaces on `EventDatabase2` rather than `DataSources`. `FeedbackDataSource` now exposes `getEvent(long, String)` on `EventQuery`. The single-id lookup here is currently called `getEvent(long)`, and it is probably being renamed to `findById` on `MembershipStore` so the two lookups stay distinct. I still need to confirm the interface declaration and update every caller.

My plan is a strict one-to-one translation, not a rewrite. The store type becomes `ReactiveEntityStore<Object>` and the scheduler becomes `io.reactivex.Scheduler`. The query calls map to `select`, `where`, `notNull`, `in`, `eq`, `and`, `like`, `get`, `toList` and `maybe`, and `Functions.identity()` takes the place of `Functions.a()`. On the Rx side the calls become `Single.fromCallable`, `map`, `flatMap` and `flatMapCompletable`. The clear request becomes `delete(...).get().single().ignoreElement()` and the write becomes `insert(entities).ignoreElement()`. The code suggests a couple of tidier options, such as chaining the delete and insert directly or dropping the request list. I'll avoid them, because `DatabaseTransactions.runTransaction` takes that list and the comment relies on its order. Keeping the shape identical means any behaviour difference would be a mistranslation I can spot line by line.

There are several details I must keep intact:
- The clearing request goes into the list before the insert; reversing them would wipe the new entries.
- `findById` still compares `EVENT_ID` against `Long.toString(id)`, so 42 matches "42".
- `searchEvents` still wraps the text as "%text%" with `%` and `_` unescaped, as its comment says. It still casts `TITLE` to `StringAttribute` and the result to `Condition<?, ?>`, where the old code cast to `l` and `f`.
- The projected select in `saveEvents` still reads only `KEY` and `EVENT_ID`.
- Whatever `loadEvents` does with an empty key set today must stay the same, since the `in` call is unchanged in meaning.

Beyond the interface rename, whatever constructs this class must now pass a `ReactiveEntityStore` and a `Scheduler`. `BatchUpdateFunction.create(store)` and `DatabaseTransactions.runTransaction(store, scheduler, requests)` must accept the new types, probably through their own updates; I need to check both. The old single-letter imports go, replaced by `ReactiveEntityStore`, `StringAttribute` and `Condition`.

Tests should pin down the behaviour I am trying to preserve:
- After `saveEvents`, only the new entries remain and any stored event ids carry over by key.
- `loadEvents` returns the stored entries for the requested keys, with missing ids filled from the requested entries.
- `getAllEvents` excludes rows whose `EVENT_ID` is null.
- `getEventsByIds` matches on `KEY`.
- `findById(42)` finds the row whose event id is "42", and completes empty when there is none.
- `searchEvents` matches a substring of the title and skips rows without an event id.